The age calculator's leftover-days figure is wrong. Every result is one day too high, so an exact monthly anniversary shows 1 day instead of 0. When the birth day-of-month does not exist in the preceding month (for example the 31st before a 30-day month), the count also goes wrong. The days component must match the real calendar gap.

In CalculateAgeViewModel, the days part works like this. It copies endCalendar into temp and steps back one month if the end day-of-month is below the start day. It then sets temp's DATE to the start day, takes whole hours to endCalendar, divides by 24 and adds 1. The added 1 has no basis, since a date exactly on a monthly anniversary should give 0. Setting DATE blindly is a second problem. If temp's month is shorter than the start day, Calendar rolls the date into the next month. Take a start on the 31st and an end of May 15: temp lands on May 1 instead of April 30, so the gap is a day short. The spurious +1 hid that error in this case, but the two faults do not cancel in general.

My fix drops the +1 and clamps the day to temp.getActualMaximum(Calendar.DATE). I clamp instead of switching the Calendar to non-lenient, because non-lenient mode would throw rather than pick a sensible anniversary. The months computation elsewhere probably needs a look so it agrees with this anniversary. Tests should cover an exact anniversary (0 days), an end one day after an anniversary (1 day), and a start on the 31st with an end in the month after a 30-day month, such as March 31 to May 15 giving 15.